The notch-detection helper contains needless temporaries and magic values. A string is copied before a reflective SystemProperties lookup, an intermediate Integer is held only to be assigned, and the Xiaomi API check uses a bare 26. The code should read cleanly and behave exactly as before.

In NotchScreenUtil the reflective SystemProperties.getInt call first wraps `key` in `new String(key)`. That copy does nothing, since strings are immutable and the reflective call accepts the original. The result is then cast into a local Integer and assigned to `ret` on a separate line. I can pass `key` straight through and cast the invoke result directly into `ret`. Behaviour stays the same. A missing property still yields the 0 default, and any reflection failure is still swallowed by the existing catch.

The Xiaomi branch compares SDK_INT against the literal 26. I'll use Build.VERSION_CODES.O, which has the same value but says what it means. The `>=` comparison stays as it is, so devices on exactly API 26 still qualify. This belongs with similar cleanups elsewhere, such as inlining ViewHolder locals and using a unicode literal for the infinity symbol. A test should pin down that the property lookup still returns 0 when the property is unset, and that the SDK gate still includes API 26.